When targets are reloaded in a chooser, the displayed items' options should be loaded before the items are shown. Today the reload instead writes the targets into the configuration controller's state and pops the screen. This leaves the items without their option data and closes the chooser unexpectedly.

Right now ApplyTargetsFunction casts `reloadAction.owner.chooser.getChooserController()` to `ConfigurationChooserController`. If that controller exists, it assigns `reloadAction.targets` to its state. It then calls `onDone` and pops the navigator. None of that loads the options the displayed items need. The pop is also wrong for a reload, because the user should stay on the chooser. What I want is to get the options data source from `DataLayer.instance.dataFor(DataLayer.DataLayerType.OPTIONS)` as `OptionData`. I then call `updateOptions` with the targets filtered to `Optionable`, and after that call `onDone`, with no pop.

The targets are `List<Any>`, so `filterIsInstance` quietly drops anything that isn't optionable. An empty result probably still calls `updateOptions` with nothing. The cast to `OptionData` is a hard cast, so it will throw if the data layer returns something else. In ReloadTargetsFunction, `owner` becomes a `Chooser_Base` and `withView` is called on it directly. That means the `TargetsEditAction` indirection and the controller import go away. A test should check that `updateOptions` receives only `Optionable` targets before `onDone` runs, and that no navigation pop happens.